In the search screen, clearing the box after a search does not bring the recent-searches section back properly: the recent label, list and clear button can stay hidden. Typing the same query again after clearing sends nothing, and if the spinner appears it never goes away. Leaving the screen and coming back also causes problems: results arrive twice, list dividers pile up, a pending search can fire after the view is gone, and a search from an incoming intent can crash. Clearing should restore the recent and trending view, a repeated query should be searched again, and returning to the screen should behave like the first visit.

Today the fragment keeps `searchedText` as the last query sent, and `getDatafromserver` skips any text equal to it, ignoring case. Nothing resets it. When the user clears the box, `onQueryTextChange` hides the result image, refreshes `recentQueryAdapter` and returns. It probably reaches `showRecentandTrendingviews` on that path, but that method only hides the spinner and shows the trending label and list. The recent label, `recentRV` and `clearBtn` were hidden when results came in, so they stay hidden. Typing "orchard" again after clearing is dropped as a repeat, yet the `Runnable` on the UI thread has already made `progressView` visible. No result or error observer fires, so the spinner keeps spinning.

For the recent section, I want `showRecentandTrendingviews` to make the recent label and list visible. The clear button should only show when `customArrayList` has entries, so an empty history doesn't offer a pointless button. For repeats, the simplest rule is that clearing the box ends the old search, so I reset `searchedText` to empty on the clear path. I keep the de-duplication itself: a submit followed by the debounced call for the same text should still log once. For the spinner, I show it only when the text differs from `searchedText`. A repeat that will be skipped then gets no spinner.

The debounce task runs on the `Timer` thread and calls `getDatafromserver` there. That method touches the recent list and the query fields, and `onQueryTextSubmit` calls it on the main thread, so the two paths race over the same state. Rather than add locking, I post the call back through `searchResponseRV.post` so every search runs on the main thread. I'm keeping the `Timer` as the debounce mechanism to avoid rewriting it.

The lifecycle problems all come from the view being destroyed and recreated while the fragment lives on, for example after back. The three LiveData observers are registered with `this` as owner. Each new view adds another observer, so results and errors are handled more than once and touch views that no longer exist. Switching them to `getViewLifecycleOwner()` ties each observer to one view. The watch list fragment's trending observer needs the same change. `addItemDecoration` on `recentRV` also runs every time the recent list is set up, so I only add the divider when `getItemDecorationCount()` is zero. That avoids a field just to remember it.

The static `searchView` exists so the static `onNewIntent` can reach it. It is null before the first view, and once a view is destroyed it points at a dead widget. I add an `onDestroyView` that cancels any pending `timer`, so a debounced search can't run against a gone view, and sets `searchView` back to null. `onNewIntent` then does nothing while the field is null. An intent arriving with no view is dropped rather than queued. That is acceptable for now, and I'll note it in the doc comment along with the updated field comments.

A test should run a search for "orchard" and wait until results show and it is logged once. It should then press the close button and check that the recent label and clear button are shown and the recent list holds just "orchard". Typing "orchard" again must then log it a second time. Because a spinner left visible keeps the looper from going idle, the test should run main-looper tasks one at a time until the second log appears. It should clear the box before asserting.